Network calls pass a bare 1 as the last argument to the engine's getData to choose the HTTP method. Readers cannot tell what that number means. Each call site should state plainly that the request is a POST, using Volley's own named method constant, and the requests should go out exactly as they do today.

In IShootActivity the upload request goes to the ivideoInfo action via engine.getData. Its last argument is the literal 1. The same literal shows up in many other activities, fragments and adapters. In Volley, Request.Method.POST is 1, so that literal is probably meant as POST. It is a magic number, though, and could easily be read as a page index or a retry count. I'll swap it for Request.Method.POST and import com.android.volley.Request. The value stays the same, so this only makes the intent readable. I'm not adding a project constant or changing the getData signature. Volley's own name is what the engine probably passes on to Volley anyway, and a signature change would touch more code for no gain.

I need to change every call site together: ChangPsw, the ZhiChuang screens and adapter, the news and search fragments, IShootPlayActivity and the others. That way no bare 1 is left over. I still need to check that getData really forwards that int to Volley as the method. If it does something else with it, the constant is misleading. No behavioural test applies here. It is enough to check that requests still go out as POST.